The in-app update check compares version names as plain strings, one character at a time. That gives wrong answers once a version part reaches two digits. For example, "1.10" is treated as older than "1.9", so users on newer builds can be wrongly forced to update, and users on older builds can miss an update. The check also assumes the "update_mode" online parameter always contains a ';' and can crash when it does not. Versions should be compared part by part with numeric ordering, and a malformed parameter should simply skip the update check.

Today checkAppUpdate reads the "update_mode" config parameter. If it is non-empty, it splits it on ';' and reads modes[0] and modes[1] without checking how many parts there are. A value with no ';' therefore makes modes[1] throw, and so does a value like "1.2;", because a plain split drops trailing empty strings. The app version from DeviceUtils.getVersionName is then checked against forceVersion and ordinaryVersion with String.compareTo. That is a character-by-character comparison, so "1.10" sorts before "1.9", and the forced or optional update path can fire for the wrong builds.

I will require the value to contain ';' before doing anything, which matches the intent that a malformed value skips the check entirely. I will also split with a negative limit so trailing empty parts are kept. That way modes[1] always exists once a ';' is present. An empty forceVersion or ordinaryVersion then falls back to string ordering in the new comparison, where any non-empty part sorts after it, so an empty ordinary version never triggers the prompt.

For the comparison I am adding a small static compareVersions helper rather than pulling in a library. It splits both strings on dots and pads the shorter one with "0", so "1.2" equals "1.2.0". It compares each part as a Long, and if either side isn't numeric (for example "1.2-beta") it falls back to comparing that part as a string. Long avoids overflow on long digit runs, but a part too big for a Long will also drop to the string fallback. The two call sites change from compareTo to the helper. The forced and ordinary branches themselves stay as they are.

Tests should pin down the following:
- "1.9" < "1.10"
- "1.2" equals "1.2.0"
- "1.2.0" < "1.3.0"
- a non-numeric part uses the string ordering
- an "update_mode" value with no ';', or with an empty part, no longer throws